In the order list, the "find express" button sometimes shows in the normal colour on an order awaiting receipt but does nothing when tapped, usually after scrolling past orders awaiting shipment. Also, when loading the order list fails, the pull-to-refresh spinner keeps spinning forever. Users should be able to track shipments on those orders, and a failed refresh should end cleanly.

The adapter's bind switch hides, disables and greys tv_FindExpress and tv_confirm for status 1, the orders awaiting shipment. The status 2 branch re-enables them and restores their colour, because rows are recycled across statuses. The branch that makes tv_FindExpress visible again, which per the comment is status 3, only sets visibility and the #646464 colour. It never calls setEnabled or setClickable. So a row that was last bound as status 1 keeps a disabled express button that looks normal. The fix is to reset enabled and clickable to true in that branch, as status 2 already does. I also want the explanatory comment to say that status 3 restores the express button. A broader fix would reset every button's state at the top of the bind, but that means a larger rework of the switch. I prefer to stay consistent with the existing pattern in each branch.

Separately, the list request's onFailure shows content, sets the adapter's load state back to READY and notifies the adapter, but it never stops refushLayout. The refresh indicator stays up after an error. I need to call setRefreshing(false) there, probably as the success path already does, though that still needs a look. Tests should check two things. First, binding a recycled row as status 1 and then as status 3 leaves the express button enabled and clickable. Second, a failed load clears the refreshing state.